Switching to the other child from the side menu does not reliably reload the open screen for that child. On the weekly report, the first child's "Art week" report and its arrows should give way to the no-data message when the other child has no report. The month schedule should keep the month's events after a switch. The daily flow, moved back a month, should show the other child's data for that same month, which here means an empty list and a total of "0". Parents must never see one child's data under another child's name.

The report test in this class currently opens the menu, taps the student chooser, waits for two rows in rcy_student, and always taps row 1. It then expects "First weeks" and "Ms. Hanh". Row 1 is not necessarily the other child, because the row order need not match which child is current, so the test can end up re-choosing the same child and proves nothing about the switch. I want a shared helper in AppHost that reads the current child from User and taps whichever row is not that child. It also idles long enough for the screen to reload. The profile and parents tests need the same step, so sharing it makes sense.

With the right child chosen, the report expectation changes. That child has no report, so the screen has to show scr_no_data, drop "Art week", and keep both back and next invisible. Stale content left on screen is exactly the bug a parent would notice. Whatever fixes the screens themselves probably needs a look at how each one clears its old data when the child changes.

I will pin down three cases. On the report screen, a child with no report shows the no-data text and no arrows. On the month schedule, the event list after a switch equals the list before it, and no duplicates or losses appear. In the daily flow, I first tap back a month and then switch. The chosen month should survive the switch, so rcy_data has zero items and tv_total_eat reads "0", because her two days, today and yesterday, fall outside that month. This catches a reload that quietly jumps back to the current month.